The shared holder for the last EMI result needs a proper home and clearer field names. The new chart and detail screens need to read the same values FmEmi shows: months, EMI and total payment. FmEmi must write them under the new names so those screens stay in step with what is on screen.

Right now FmEmi computes the EMI and formats it. It sets the result on its TextViews. Then it copies the text back into static strings on EmiInputs under app.base.emi.data, namely totalMonths, totalPayment and emi. Reading back from the views keeps the shared values identical to what the user sees. I want to keep that. The bar chart fragment already imports EmiInputs from app.emi.input and reads totalInterest and totalPay. So FmEmi must write to that same class, or the chart parses stale or null strings.

The fix in this file is the import swap plus renaming the three writes. totalMonths becomes months, totalPayment becomes totalPay, and emi becomes monthlyEmi. I'll leave the read-from-view pattern alone. Other readers of the old class probably need the same rename, and the old holder should go so nothing writes to two places. A test should check that after a calculation, EmiInputs.months, totalPay and monthlyEmi equal the displayed text.